The campaign contacts holder screen links its tabs to its pager through an in-house tab mediator helper. We want it to use the standard tab-to-pager mediator from the Material Components library instead. Tabs, titles, paging and refresh behaviour should stay as they are, and the project should no longer depend on maintaining a custom copy.

Right now `CampaignContactsHolderFragment` builds a `TabPagerMediator` from `app.tabs`, passing `binding.tabs`, `binding.pager` and `refreshListener`, then calls `attach()`. Material already ships `TabLayoutMediator` for this job, so the fragment can use it directly and the app-specific class can go. The change here is only the import and the constructor at the call site. Other callers of `TabPagerMediator`, and the class itself, probably need to be migrated or removed elsewhere.

The risky part is the argument types. Material's mediator expects a `TabLayout`, a `ViewPager2`, and a tab configuration strategy as its third argument. That strategy is called for each position to set up the tab. I still need to check that `binding.pager` is a `ViewPager2` and that `refreshListener` fits the strategy role. In particular, it has to assign the tab titles the old helper produced. I should also confirm that whatever refresh hook the old mediator triggered on tab changes still fires. A test should check that the tab count matches `ContactsPagerAdapter`. It should also check that the tab titles are correct, that selecting a tab moves the pager, that swiping updates the selected tab, and that refresh behaviour is unchanged.